Several Robolectric screen and view-model tests each carry their own copy of a loop that runs the main looper until a condition holds, with a 20-second deadline and a failure message. The copies differ in timeouts, sleeps and whether they advance the clock. They should share one helper, keeping their clock stepping and clear failure messages.

Right now SearchScreenTest's showsAll loops until texts(root) contains every expected string. Each pass checks a 20-second deadline with the message "search shows … not all of …", then calls idleFor(Duration.ofMillis(20)) on the main looper's shadow, then sleeps 5 ms. HomeScreenTest, MyWidgetScreenTest and ChatHistoryScreenTest have near-copies. The bulletin, article, cutout and DIY tests have plain-idle variants, some with a 10-second deadline and some that give up silently. A shared idleMainUntil already exists, but it only calls idle() and always fails with "timed out". That is probably why the screen tests wrote their own loops: Compose frames, animations and delays need the clock to move, not just queued work to drain.

So I'll extend idleMainUntil instead of adding another helper. A clockStepMs parameter defaulting to 0 keeps plain idle() for current callers, and a lazy failure lambda keeps the per-test messages. showsAll then becomes a single call with clockStepMs = 20 and the same message. The java.time.Duration import goes, since the helper now builds the Duration itself.

One difference: the helper runs the looper first and checks the deadline after, where the old loop checked first. That is harmless. Callers that used to stop quietly at their deadline will now throw, which is better. ChatHistory's measureAndLayoutForTest moves into the condition lambda. The search tests should keep passing unchanged, and a missing string should still fail with the descriptive message.